Several GUI test classes each carry their own copy of the same two helpers: one fetches the program's container manager, the other creates a shape with its button and a mouse drag. Keep a single shared version so the copies cannot drift apart and new tests reuse it.

Today CurveToolsTest defines a static cm() returning ObjectTable.getContainerManager() and a make(kind, x1, y1, x2, y2) that clicks the kind's button, drags, and returns last(). StyleTextTest, MousePositionTest and DrawShapesTest each repeat the same pair, and LibraryConnectorTest repeats make, differing only in whether they call a last() helper or index with size() - 1. They all behave identically, so the duplication is pure maintenance cost. The natural home is TestWindow, which already provides click and drag. There I make both helpers public static, since LibraryConnectorTest lives in shapeUtil, and have make index the last container directly rather than depend on a last() helper.

In CurveToolsTest I delete cm(), make() and the ContainerManager import but keep last(), which still calls cm(). That call probably resolves through the existing static import from TestWindow, the same way click and drag do, but I need to check it. LibraryConnectorTest needs an explicit static import of make. No behaviour changes, so the existing tests passing unchanged is the check.